The "more functions" popup menu on the monitor screen sometimes shows blank gaps where items should be, especially after being opened in the multi-view screen. Sorting the menu items can also behave inconsistently. Every item that should be visible needs to appear reliably, in a stable index order.

In the adapter's bind step, I hide `holder.container` with GONE when `isFromMultiViewActivity` is set and the item's mode is `MenuItem.NET_REPORT`. Nothing ever sets it back to visible. A RecyclerView recycles holders, so a view hidden for NET_REPORT can later be bound to a different item and stay GONE, which leaves a gap. I'm adding an explicit else branch that sets VISIBLE. That is the usual way to handle this with recycling, and it's simpler than trying to track which holders were hidden before.

`MenuItem.compareTo` returns 1 when the other item's index is smaller and -1 in every other case, including equal indices. That means compare(a, b) and compare(b, a) can both return -1, which breaks the Comparable contract. The sort may then throw or order items unpredictably when two items share an index. `Integer.compare(this.index, menuItem.index)` gives the same ascending order and returns 0 for ties. I'll update the doc comment to match. A test should check that a list with duplicate indices sorts without error and that compareTo is antisymmetric.